The first step of creating a new thread has several rough edges. The static handle to the activity outlives the screen, so it keeps a destroyed activity reachable. When the technician photo upload fails, the progress spinner closes but the user gets no feedback, and the profile icon is not put back to the technician's existing image. A crop failure is silently ignored. The checkbox picker dialog should open showing the same list that searching with an empty query produces. Failures should be visible and the old activity should be released.

In onCreate the activity stores itself in the static newThreadStep1Activity, and nothing ever clears it. After the screen is destroyed, that field still holds the dead activity and its views until another instance replaces it. I'll override onDestroy and null the field, but only when it still points to this instance. A newer instance may already have been created and set itself, and a blind null would drop its handle. I'll also update the comment so the lifecycle is stated. Other code that reads this field probably has to cope with null now, and that still needs a look.

For the photo upload, failure() only calls MahleApplication.closeProgress(). The icon may already show the newly cropped image, so I'll restore it with updateProfileIcon using technicianSelect.getProfileImg() and show a short toast. For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the current branch calls result.getError() and discards the value. I'll log it under TAG and toast the user. Toasts use context, which is set in onCreate.

In the checkbox dialog, the initial fill goes through populateCheckBoxList while the search watcher probably goes through updateCheckBoxList. I'll call updateCheckBoxList with an empty query so the first render and the filtered renders share one path and cannot drift apart.

Tests should check that destroying an older instance after a newer one exists leaves the static pointing at the newer one. They should also check that an upload failure restores the icon and shows the toast, that a crop error produces a toast, and that the dialog opens with the full list.